The Icelandic UI shows the wrong text all over the app. Many Icelandic strings are returned under keys they don't translate. The "minivan" label reads as a small taxi, "top up" shows a sign-in phrase, "has active orders" shows a verification error, and "settings" shows a bike-mount label. Icelandic users see confusing or plainly wrong labels, buttons and error messages. Every Icelandic translation should come back from the key whose meaning it carries, with no change to the wording itself. Kinyarwanda, Somali and Greek need the same treatment.

Right now IcelandicMessages implements LocalizedStrings, but a large share of its overrides return a translation that belongs to a different key. Some examples: topUpLabel() returns "Skrá þig inn", which is a sign-in phrase. removeOrderPrompt() returns "Fylla á", the top-up text. deleteLabel() returns "Viltu eyða bókun þinni ?", the remove-order question. signOut() returns "Skrá út", while logoutLabel() returns "Útskrá". Many of these form chains, with each string sitting one key away from its real home. Whole groups of keys have been shuffled among themselves. A few individual strings are merely off by one.

The cause is a mapping problem, not a translation problem. The Icelandic literals read as sensible text for some key in the interface, just not the key they are filed under. So the fix is to re-pair each literal with its intended method. I am not rewriting any wording. Since every method body is a single return of a literal, I can either rename the method above each literal or move literals between methods. Renaming keeps the file's order and its comments in place, including the note on the single-line string now filed under upToDateCloudMessage(). It also makes the review a name-only change per block, so I will rename.

Changing call sites to match the Icelandic file is not an option. The keys are shared by every locale through LocalizedStrings, so moving callers would break the others. The same kind of scramble exists in KinyarwandaStrings, SomaliStrings and LocalizedMessages (Greek). For example, formatPaid and formatPaidWith are swapped in both Kinyarwanda and Somali. Those files get the same per-key renaming, so this is not an Icelandic-only cleanup.

The main hazard is that the renames must form an exact permutation of the interface's methods. No key can be implemented twice and none can be dropped. The compiler will flag duplicate or missing @Override methods, which is a useful safety net. It will not catch a literal that lands under a plausible but wrong sibling key.

Several pairs are easy to get backwards:
- tryAgainButton and tryAgainLabel both say "Reyndu aftur".
- saveError and captchaError both say "Villa".
- flatbedTruck and pickupTruck both say "Pallbíll".
- closeButton and closeAction both say "Loka".
- noDontCancel and noDoNotCancel differ only in phrasing.

For these I need to check what each key means in the interface, or in another locale, rather than trust the text. Some literals will still end up under keys where the fit looks loose, because I am only moving existing strings. Their wording probably needs a separate look from someone who reads Icelandic.

A test should pin representative keys to their Icelandic values, taking at least one from each shuffled group. For example, signingIn() should give "Skrá þig inn", topUpLabel() "Fylla á", settingsLabel() "uppsetning", courier() "Sendill" and deliveryTruck() "Sendlaþjónusta". The formatPaid/formatPaidWith pair also deserves assertions in the Kinyarwanda and Somali classes. A cheap extra check is to compare a few keys across locales for the same meaning, so that future misalignment is caught early.